Across the workshops and geometry utilities, vector-field checks compare `getBasedOn()` against bare 0 and 1. Readers have to remember which literal means vertex-based and which means element-based. Those comparisons should use the named constants on PgVectorField instead, so the intent is clear and consistent everywhere.

In PwTransform the rotate-vector-fields path checks `vecField.getBasedOn() == 0` to decide whether to rotate about `m_geom.getVertexNormals()`. Otherwise, if the geometry is a PgElementSet, it rotates about its element normals. The literal 0 only means "vertex based" by convention, and nothing at the call site says so. The same pattern repeats in the integral-line, LIC, simplify, clipping, cutting, polygon-on-element-set and vector-field code, once with a comment spelling out "1 = on elements, 0 = on vertices".

I'm swapping the literal for `PgVectorField.VERTEX_BASED` here and, in the other files, using `PgVectorField.ELEMENT_BASED` where they compare against 1. I'm not adding new constants or a helper like `isVertexBased()`. The named constants already express the meaning. The comparisons stay plain equality, and the else branches keep catching every non-vertex value as before. This rests on an assumption I still need to confirm in PgVectorField: that the constants really are 0 and 1. If so, behavior is unchanged, and a test only needs to check that vertex-based and element-based fields still rotate about vertex and element normals respectively.